The player method that reports whether a player is in the friends chat is named hasFlagB, which says nothing about what it checks. The name-display logic in InputSampler reads as an arbitrary flag test. The method should carry a name that states its meaning, so that logic is readable.

In InputSampler, when deciding whether to show another player's name, the code first checks client.flagBits. Zero hides every name. Otherwise bit 4 shows every name, then bit 1 together with isFriend. The last fallback is WorldMapMode.isFlagSet combined with player.hasFlagB. The ActorState method's own doc comment says it answers whether the player is in the friends chat, looking that up lazily on first call through friendsChatState. So the opaque name is the only problem. I'll rename it to isFriendsChatMember and update the explanatory comment above the flagBits branch so it names the same method.

This is a pure rename. The guard argument, the condition's negations and the result assignment stay exactly as they are, so behaviour cannot change. Any other callers of hasFlagB elsewhere in the project probably exist and still need a look so they compile against the new name. A test, if any, would only confirm that name visibility still follows the same flagBits outcomes for friends-chat members and non-members.